The forum statistics and account screens subclass card-library types through single-letter method names like `a`, so you can't tell which override sets up the card header, which builds a list row, which handles a row click, and which swaps in a new card. Please give these overrides and the card-replacement call their descriptive names, so the fragments are readable and stay in step with the card library.

Right now the statistics fragment overrides three different methods all called `a`. The header's `a(View)` fills in the thumbnail and title. The list card's `a(ListObject, View)` binds the label, value and icon for each row. The anonymous `OnItemClickListener` has an `a(ListObject)` that shows the full, untruncated value. When data arrives, the load path calls `statisticsCard.a(card)` to replace a card that already exists. Because the names differ from each other by parameter list only, these are easy to confuse. I'm renaming them to `setupInnerViewElements`, `setupChildView`, `onItemClick` and `replaceCard`. None of the method bodies change.

This can't be done in one fragment alone. An `@Override` only compiles if the base classes in the card library (`CardHeader`, `CardWithList`, its listener interface, and whatever declares `replaceCard` on the card view) declare the same names. So the library changes with it, and so does every other subclass. The account fragment has the same patterns in its links and account cards. After the rename I still need to search for leftover `a(` overrides or calls against these types. A mismatch is a compile error, not a silent change in behaviour. The check is to build it, then open the statistics and account screens: headers render, rows bind, clicks respond, and a reload replaces the card instead of adding one.